In the GameScreen routine that resets the selected hero before moving it, the three local aliases a1, a2 and a3 say nothing about their purpose. A reader has to trace each one to learn which field it clears. Give them descriptive names so the reset reads clearly, with behaviour left exactly as it is.

Right now the method grabs heroes[selectedIndex2] three times into a1, a2 and a3, all pointing at the same SpriteAnimation. It then zeroes offsetY directly on the array element, offsetX through a3, spanY through a2 and spanX through a1. The names hide which alias goes with which field, so it is easy to misread this as touching three different heroes.

The smallest change that keeps behaviour identical is to rename each alias after the field it clears: heroForSpanX, heroForSpanY and heroForOffsetX. Collapsing everything onto one reference would be cleaner. But keeping the renaming purely mechanical means the order and the set of assignments stay exactly as they are, and that is easy to check by eye. Nothing else references these locals, so no other code changes. A test only needs to confirm that after this reset the selected hero's offsetX, offsetY, spanX and spanY are all zero.